The class that saves SavedStateHandle state into the registry does not compile. Its saved-state imports and its owner type do not resolve, and it reads a handle member that does not exist. It should build against the androidx savedstate and lifecycle APIs so handle state is saved again.

Right now `SavedStateHandlesSaver` imports `SavedStateProvider` and `SavedStateRegistry` from a bare `savedstate` package that probably does not exist. The `StoreOwner` in its constructor has no import behind it. In the save loop it calls `entry.value.provider.saveState()`, but a SavedStateHandle exposes its provider through `savedStateProvider()`, not a `provider` property. So the cause is unresolved references, not faulty logic.

I'll import the registry from androidx.savedstate and take `SavedStateProvider` as its nested interface. I'll bring in `ViewModelStoreOwner` under the alias `StoreOwner` rather than renaming it through the class, which keeps the constructor signature and the other files that use the same alias consistent. The loop body keeps skipping handles whose state equals `Bundle.EMPTY` and putting every other bundle under its key, and `restored` is untouched. A test should check that the file compiles. It should also confirm that saving yields one entry per handle with non-empty state and none for a handle returning `Bundle.EMPTY`.